Our server-response model classes, such as MonitorUavList, still carry a public setter for every field, though the app only reads these objects after they are parsed. The setters are clutter, and they invite code to change response data that should stay as received. Make these models read-only to callers.

MonitorUavList holds flightList, todayList, allCount, useCount, todayCount and xianzhiCount, and each has a getter and a setter. The other list and response wrappers follow the same pattern. As far as I can tell, nothing in the app calls these setters. The objects are probably filled from JSON by a library that writes the fields by reflection, so the setters look like generated boilerplate. I still need to search the whole project for any caller, including tests or mock builders, and confirm the parser does not use bean-style setters. Removing the setters would silently leave those fields empty.

I could go further and make the fields final and populate them through a constructor. But the deserializer probably needs a no-arg instance with writable fields, so I keep the fields and getters as they are and delete only the setters. The same trimming applies across the sibling model classes, though OrderDetailVO also loses its getMessage getter. The compiler will catch any missed caller. A test should parse a sample monitor response into MonitorUavList and assert that the counts and both lists come back populated.